Several fields on the game screen carry names that misdescribe what they do, and the canvas code that reads them is hard to follow because of it. The field the canvas treats as a sound on/off request (0 off, 1 on, -1 once applied) is called exitRequested. The flag that drives the pause menu's return-to-menu confirmation is called inputLocked. Both should carry names that say what they mean, and the canvas and its comments should read correctly. Game behaviour must stay exactly the same: music toggling, the two-step confirm to leave, and back cancelling the confirmation.

In drawGame, while pendingAction is 0, the canvas paints the game screen and then polls gameScreen.exitRequested. A value of 0 stops MIDI playback if it is running. A value of 1 loads "muisc_Main" and plays it if nothing is playing. In both cases the field is reset to -1, so the player is not restarted every frame. The field never requests an exit. It is a music request, and the doc comment already describes it as sound on/off choices. The pause-screen entry point sets it to 0 when it enters stage 10, which reads like "no exit" but actually means "music off".

In stage 10, with menuCursor at 3, inputLocked acts as a confirmation state. A confirm key (10 or 12) moves it from 0 to 1. A second confirm calls startMenuFromGame. Back (11) returns it to 0. On the GameScreen side its doc comment says that while it is 1 the menu draws the return confirmation, so confirmingReturn fits.

I am renaming both public fields on GameScreen and updating every reference here, including the comment above drawGame and the pause-menu comment. I am keeping the byte types and the -1, 0 and 1 values rather than switching to booleans or an enum, because -1 is a real third state ("already applied") and the goal is clarity without any change in behaviour.

Other code reads these names, and it all has to change at the same time. The test that drives the pause-menu confirm flow polls the confirmation field by name. Other private GameScreen fields are being renamed at the same time, and the test that reads one of them reflectively by string (musicFlag becomes fromSave) needs updating too. Reflective string lookups fail at run time rather than at compile time, so a grep is worth doing.

The tests should still show the confirmation going 0, then 1, back to 0 on the right soft key, then 1 again, and a second fire returning to screen 11 with no game. A check that the music request settles to -1 after one frame would also be useful.